In the language picker adapter, building the flag icon's asset URL goes through a string-concatenation helper imported from `util.Strings`. Drop that dependency and build the URL directly, so the adapter no longer relies on that helper. Flag images and the globe fallback should keep showing exactly as they do today.

Today `LanguageAdapter` works out a `flagName` and, when it is non-null, builds `flagUrl` by passing the asset prefix, the name and the ".png" suffix to `Strings.concat`. When the name is null, the URL stays null, and `ActivityBootstrapper.loadImage` falls back to `R.drawable.halo_ic_globe`. That call is the only use of the `util.Strings` import in these lines. Plain Java concatenation produces the same string, so the helper adds nothing here. Removing it lets the import go, and the adapter stops depending on that utility.

The null guard stays in place. This matters because concatenating a null with `+` would give the string "null" rather than a null URL, and the globe fallback would stop working. I keep the ternary as it is and change nothing else in the binding logic. I still need to check whether anything else in the project uses `util.Strings` before deciding its fate. A test should check two things: a known flag name yields "file:///android_asset/flagicons/<name>.png", and a null name still yields a null URL.